In the find-the-pet cup game, when the player picks a cup, the cups that were not picked should stay in their slots while only the picked cup lifts. Today this behaviour has no test coverage, so a regression that makes the other cups shift sideways during the reveal would go unnoticed. The reveal needs to stay visually clear and be guarded against that kind of drift.

The game moves through states such as ST_CUP_APPEAR and ST_CUP_UP, and it keeps its cups in a Sprite array along with cupCount and correctIndex. In the reveal, only the picked cup should rise. The risk I want to guard against is the other cups' x positions changing during the up phase, for example from a leftover shuffle animation or shared position logic. The only file changing is this test class, so the job is to pin the behaviour down in TapGamesTest, not to touch the game code.

The test opens game 10 and steps the host until the state reaches ST_CUP_APPEAR. At that point it records each cup's x position. Then it hooks host.onTick so that on every tick during ST_CUP_UP it measures the largest horizontal drift of every cup except the picked one. It picks the correct cup through Games.pickCup and asserts the drift stays within half a pixel. Sampling on every tick catches a cup that moves away and back, which a single check at the end would miss. Sampling only in ST_CUP_UP keeps earlier shuffle motion out of the measurement. The test clears onTick afterward so the hook does not leak into other tests. It needs a Sprite import.